Downloading an exported zip produces a broken or wrong filename whenever the name has spaces, non-ASCII characters or other reserved characters. In the non-IE branch, the Content-Disposition header uses the RFC 5987 filename* form with the raw name. Browsers should save the file under its real name.

In GetExportedZipAction, the non-IE branch builds Content-Disposition as "attachment; filename*=UTF-8'en'" followed by fileName exactly as it is. The filename* syntax requires the value to be percent-encoded UTF-8 octets. A raw space, accented letter or CJK character is therefore not valid there. Browsers probably reject or mangle the header and fall back to some default name. The fix is to percent-encode fileName as UTF-8 before appending it.

URLEncoder.encode is already in the JDK, but it does form encoding rather than RFC 3986 encoding. It turns spaces into "+" and leaves "*" unescaped. Neither is acceptable in a filename* value, so I replace "+" with "%20" and "*" with "%2A". A literal "+" in the name is still fine, because URLEncoder has already turned it into "%2B" before the replace runs. The encode call can throw UnsupportedEncodingException. That is an IOException, which the file already imports, but I should check that the method handles or declares it. The other branch, which sets Cache-Control and expires, I leave alone. A test should check the header for names with spaces, "*", "+" and multibyte characters.